The AutoPilot constructor hard-codes 9.81 as the drone's starting thrust instead of using the thrust field. The two can drift apart, so the first key press would then adjust from a value the drone was never given. The starting thrust should follow the field. Small redundant temporaries are also worth tidying.

Right now the AutoPilot constructor calls drone.setThrust(9.81f). The comment above it says the value matches the thrust field, but that holds only as long as someone keeps both literals in sync. If the field's initial value changes, the drone starts at one thrust while the autopilot believes it is at another. The first key press then jumps from the wrong base. Passing thrust itself makes the field the single source of truth. One thing still needs a look: thrust must be initialised by the time the constructor body runs. A field initialiser would cover that. I'll reword the comment to say the drone is given the field's value.

While I'm in the image-building method, I'll return the new BufferedImage directly instead of going through the bimg local. The behaviour is the same. Face gets a similar cleanup, where the null-initialised hsb array is folded into the RGBtoHSB call. A test should check that the drone's thrust after construction equals the autopilot's thrust field.